Our design-system button composables take inconsistent parameter names at call sites: label, title, buttonStyle, flatButtonStyle, disabled, onClickListener. The welcome screen's sign-in and create-account buttons still pass the text as label. The call sites should use the unified button API so screens compile and read consistently across the app.

In WelcomeScreen, the sign-in and create-account buttons pass their caption through a parameter named label, together with a theme argument, a modifier with semantics IDs, and a remembered onClick. The design-system buttons now take their caption as text. Other screens are being moved the same way: title becomes text, buttonStyle and flatButtonStyle become configuration, disabled becomes an inverted enabled, and onClickListener becomes onClick. Here only label needs to change, to text.

I keep the theme argument, the string resources, the semantics IDs and the remember keys as they are. A thin adapter that still accepts label would spread the inconsistency further, so I prefer renaming the argument. I should probably check whether theme is still the right parameter name on this button, since some other call sites use configuration. A compose UI test should check that both buttons still render their string resources under the mylvAuthentication_signIn_button and mylvAuthentication_createAccount_button IDs and still trigger their click handlers.